The meal order screen no longer compiles against the shared view-item and entity types. `SnackBarItem` and `MealOrderViewItem.OrderItem` now use different parameter names, and `isCustomMeal` on a menu item is a property instead of a function. Update `MealOrderViewModel` so it builds again and still shows the same snackbar text, credit line, customizable flag and ordered quantity.

`MealOrderViewModel` still builds its snackbar with a `message` argument when period changes drop items. It builds each order row with `costText`, `isCustomizable = item.isCustomMeal()` and `selectedAmount`. The shared layer is moving to Kotlin-style property access. The sibling checkout model already reads `currentMe?.settings?.customMealNote`, `period.menu.sections` and `TextInfo.PS`. Against those types these named arguments and the method call probably no longer resolve. The fix is to pass the same values under the new names: `text` for the snackbar, `credit`, `isCustomMeal` and `orderedAmount` for the row, and to read `item.isCustomMeal` as a property.

I am keeping the logic unchanged on purpose. The credit string stays the `PS PS` format, the argument stays a `MealOptionViewModel.Argument`, and a zero `orderAmountSum` still maps to null so no badge shows. Other callers that construct `OrderItem` or `SnackBarItem`, and the UI bindings reading those fields, probably need the same renames, and I'll grep for them. A test should check that removing items emits a success snackbar listing the joined names. It should also check that an item with a zero sum yields a null ordered amount while a nonzero sum passes through.